LockUpdateCallback extends the raw ResponseCallback, so onSucc and onFail take plain Object and the error handler has to cast to ApiError. A wrong payload type only surfaces as a runtime cast failure. The callback should declare its response type so the compiler checks it.

Right now LockUpdateCallback overrides onFail(Object) and immediately casts to ApiError. It also overrides onSucc(Object), which ignores the payload, dismisses loadingIndicator and posts a HomeRefreshEvent. Because ResponseCallback is used raw, nothing ties the callback to what the API actually delivers. The lock-related callbacks around it, like the rename ones, are being switched to ResponseCallback<JsonObject> with an ApiError failure parameter. So I'm parameterizing this one on JsonObject too, which means importing com.google.gson.JsonObject and narrowing the two override signatures.

I'm leaving the existing (ApiError) cast in onFail. It's now redundant but harmless, and removing it can be a separate cleanup. onSucc doesn't read its argument, so the narrower type only matters at the call site. The code that hands this callback to the cloud API still needs a look, to confirm it expects a JsonObject-typed callback and compiles. A test should check that success still dismisses the indicator and posts HomeRefreshEvent(true), and that failure still dismisses the indicator.